In the stage-ten style missions, the failure check that counts hits is set from the wrong value on the current mission. The mission should fail only once the hits reach the mission's own limit. Instead it fails at a threshold that does not match the mission.

In Level, two branches build the same setup: secondary units of kind 3, then a `Condition` of type 14 as the `secondaryTrigger`, then an empty type-0 `primaryTrigger`. The type-14 condition takes its threshold from `GameState2.currentShip().progress`. Progress is probably a running count of what the mission has achieved so far, not the mission's limit. That would explain why the trigger fires at the wrong point. The mission's target lives in `current`. I'm switching both call sites to `current` so the two branches stay consistent. Adding a separate field just to hold the limit isn't worth it, since the value already exists.

I still need to check how `Condition` type 14 compares hitCount against its argument. Whether it fires at equality or above decides whether "reach" is exact. A test should start stage 9 and move to bank state 2. It should wait and assert the mission is not yet selected. Then it sets the game state's hitCount to the mission's `current` and waits for `selected` to become true.